Ads in the rules list fail to show once the rows move around. Adding, deleting or dragging a rule shifts the ad rows, and those rows then appear blank. Deleting a rule can also go wrong if the list reloads while the action dialog is open, for example after returning to the screen. The wrong rule may be targeted, or the app may crash. Each ad should stay with its own row. A delete should always remove the rule the user chose, however the list has changed since that row was bound.

Today `ads` is keyed by the adapter position the ad was inserted at, and `bindAdView` reads `ads[position]` using the row's current position. An ad row is only a null entry in `albItems`. Once a rule is inserted, removed or dragged above it, the ad row sits at a new position with no key, so the lookup gives null and the headline and other views bind empty. I could rekey the map on every move or removal. That means touching each mutation path, including the drag callbacks, and it is easy to miss one.

A simpler choice is to find the ad by rank. I count the null entries in `albItems.subList(0, position)` and take that element of `ads.values`. `mutableMapOf` keeps insertion order, so if ads are added in increasing position order, which is probably the usual case, the nth ad row shows the nth ad no matter how rows shift. `elementAtOrNull` keeps a missing ad as null instead of throwing, which the existing null-safe binding already handles. I'll update the comments on `ads` and next to the null insertion to match.

On delete, `albItems.indexOf(rule)` depends on equality with the object captured at bind time. After a reload the list holds fresh objects, which probably don't compare equal. `indexOf` then returns -1 and `removeAt(-1)` throws. Matching by id with `indexOfFirst { it?.id == rule.id }` finds the current row and skips the null ad entries. A test should long-press a rule, reload storage with altered rules, pick delete, and check that the other rule is the only one left both on screen and in storage.